Many screens in the app each define their own ReadJSONFeedTask. Every one repeats the same background POST: store the Properties, then call HttpClientPostSession.postPage on the first URL. Changing how requests are made means editing every copy. The request code should live in one shared place, and each screen should keep only its own result handling.

Today Login4SellcardActivity's ReadJSONFeedTask extends AsyncTask<String, Void, String>. It keeps a private properties field, and its doInBackground returns new HttpClientPostSession().postPage(urls[0], properties). The same body appears in UpdateAppActivity, ZshActivity, GgsyfActivity, MoreActivity, PayInputActivity, LoginActivity, BalanceQueryActivity and MerchantDetailsSPActivity. What actually differs per screen is the result handling that follows doInBackground. I'll put a PostTask base class in com.rt.utils.httpclient. It takes the Properties in its constructor and does the POST in doInBackground. Each inner task's constructor then calls super(properties), and each task keeps its result override.

A base class fits better than a static helper called from each doInBackground, because every task also shares the AsyncTask plumbing. Callers still pass properties and call execute with a URL. BalanceQueryActivity passes null properties, so PostTask must forward null unchanged. None of the subclasses read the properties field, so nothing breaks when it moves. Imports of AsyncTask and HttpClientPostSession go away in each file. A test should check that PostTask posts urls[0] with the given properties and returns the response string.